The audiobook course page's top-bar action does not share anything. The helper behind it fires the app's own deep link back at the app, so the user just reopens the course. The page should have the same share and favourite buttons as the picture-book detail. Share should offer the course title and a link to it (plus the episode, when one is set) through the system share chooser, so parents can send a course to others.

Today the course page builds its top bar through AudiobookScreensKt.CourseHeader. It passes a back action that pops the navigator, a ScreenActionHandler tagged 17, and a Dispatcher tagged 13 carrying the course. openAudiobook builds the brightpage deep link (with "/episodes/…/play" only when an episode id is given) and starts an ACTION_VIEW intent for our own package. That is why the button leads back into the app. I'll turn openAudiobook into a real share: an ACTION_SEND text/plain intent with the title as subject, title plus newline plus link as text, wrapped in a chooser. The header becomes an action-button row built on the existing TopBarButtons.ActionIconButton instead of a bespoke header. ActionIconButton currently uses `enabled` as passed, so I'll let defaults bit 64 mean "enabled not given" and treat it as enabled. The course action becomes an A5.o_2 with the same tag 13 and the course. What that callback dispatches to still needs a check.

The audiobook composables move into AudiobookCourseContent, so every caller has to follow. That covers EpisodeList here and in CoursePlaybackAction, CourseSection in AudiobookCourseItemLambda and DispatchLambda, and the import. The old code set FLAG_ACTIVITY_NEW_TASK and the chooser path does not, so I should confirm the context reaching openAudiobook is an activity. Tests should pin the intent's type, subject and text with and without an episode id, and the button being enabled when bit 64 is set.